When the Miaozhen fetch fails, the background task still hands back whatever partial text it gathered. That text then gets cached as the "miaozhen" result with a fresh cachetime. A failed fetch should leave the existing cache alone, so a stale-but-valid entry isn't replaced by broken data.

Right now doInBackground in MiaozhenTask catches any Exception, calls e.getMessage() and discards the message, then falls through to return results.toString(). So a connection or read error partway through still yields a string, possibly empty or truncated. onPostExecute casts that string and writes it to AdCacheManager under "miaozhen"/"result", along with a new "cachetime" of System.currentTimeMillis(). The failed fetch therefore looks like a fresh, valid cache entry.

I'll make the failure path return null from the catch block, and have onPostExecute skip both cache writes when postString is null. That keeps the result and its timestamp consistent, because neither gets updated. I'm not checking for an empty string instead, because a successful call could legitimately return empty content. super.onPostExecute still receives the value, now null on failure. What the parent class does with that still needs a look. A test should confirm that an exception leaves the previous result and cachetime unchanged, and that a successful fetch still writes both.